The JSON backup from the Other tab does not round-trip. The owner record lands one level too deep, nested under a second TABLE_OWNER key, so a reader looking up NAME_OWNER, PASSWORD or BATAS at the top level finds nothing. Room types, rooms and tenants with empty fields or unset prices lose those keys entirely, so restoring the file cannot rebuild the rows. The folder is also hard-coded to a fixed /sdcard path. A backup should hold all five tables in a flat, complete form that restores to the same data, wherever external storage actually is.

Right now the backup task walks each table with a cursor and builds JSON. For the owner table it makes a fresh JSONObject per row, fills it, and then puts it into table3 under "TABLE_OWNER". Later, jsonObject222 puts table3 under "TABLE_OWNER" again. The file therefore holds TABLE_OWNER → TABLE_OWNER → fields. Anything that reads owner.getString("NAME_OWNER") from the top-level object fails. The fix is to write the owner fields straight into table3 and drop the inner put. With more than one owner row the last row's values still win, which matches today's last-put-wins behaviour. I am not adding a JSONArray for owners because the top-level shape expects a single object.

The second problem is nulls. Several columns come out through getString, and Cursor.getString returns null for a NULL cell. Passing null to JSONObject.put does not store a JSON null. It removes the key. So a tenant with no NO_KTP, ADDRESS_KTP, NO_HP, STATUS, DATE_OF_ENTRY or DATE_OF_OUT, or a room with no STATUS, is written without those keys. A restore that calls getString on them would throw. The placeholder rows with id 0 probably have exactly these empty fields. I will fall back to an empty string for those text columns.

The price columns on the room type and ADDITIONAL_COST on the tenant are numeric. For these I read with getInt and convert to a string. An unset price then becomes "0" instead of a missing key, and any stored value comes out as a plain integer string. I considered using the same empty-string fallback here, but an empty string is a worse value to restore into a numeric column than 0. I am leaving the columns that are always populated, such as the ids and names, on plain getString.

The output folder is built as File("/sdcard/$folderOut"). That assumes a device layout and breaks anywhere external storage is mounted elsewhere, including a test environment. Using Environment.getExternalStorageDirectory() as the parent with folderOut as the child keeps the same intent without the literal path. The exists/mkdir check and its toast stay as they are.

The restore path still needs a look. It probably already reads TABLE_OWNER as a flat object and expects the table keys to be present, which would explain why round trips fail today. I need to confirm it handles "0" prices and empty strings without turning them into something different from what was backed up. I also need to check that it handles the placeholder rows sensibly. The transaction section appears untouched, but I should verify its keys survive too.

A test should seed an owner, room types, rooms, tenants and transactions, then run the backup and parse the file. It should assert that TABLE_OWNER is flat, with NAME_OWNER, PASSWORD and BATAS readable directly. It should check the array lengths for type rooms, rooms, tenants and transactions, and check a sample transaction's fields. A second test should back up, damage the database, restore through each load menu entry, and compare a snapshot of all five tables to the original. Prices should be compared numerically so that unset prices match the 0 the app writes, and the test should also check the "Sukses Load Database" toast.